The counter that drives song prefetching in the level screen is named as though it tracks songs that are not yet downloaded. In fact it holds the count produced by countDownloadedSongs, and its own comment describes it that way. The helper that increments it carries the same wrong name. Anyone reading the prefetch range logic or the debug logs is misled about what the number means. The names should match what is actually counted, and the prefetching behaviour should stay exactly as it is today.

The prefetch logic in this activity rests on one private int field, undownloadedCount. It is seeded in initData from the "childPosition" extra, the same source as currentPassIndex. getRequiredDownloadCount overwrites it with the result of countDownloadedSongs and compares it against needDownloadCount to decide how many songs to request. downloadNextSongs then adds it to currentPassIndex to place the take/skip window over smallPasses. Inside countDownloadedSongs, the subscriber calls a nested method, countUndownloaded, which simply increments the field. The method then returns the field.

The problem is the naming, not the arithmetic. The method that fills the field is called countDownloadedSongs. The field's own Javadoc says it comes from countDownloadedSongs. The doc on getRequiredDownloadCount talks about how many are "counted". So the value is a count of downloaded songs, yet the field and its increment helper say "undownloaded". A reader trying to understand why downloadNextSongs skips currentPassIndex plus this value ends up reasoning backwards. The debug logs that print it next to "需要下载" have the same problem.

I could try to make the name true by changing what gets counted, but that would move the prefetch window and change how many downloads start. That is not wanted. Renaming keeps every comparison, every skip/take offset and every return value identical. So I'll rename the field to downloadedCount and the nested helper to countDownloaded, and touch nothing else. The field is private and the helper lives inside an anonymous Action1, so every reference should be in this class. I still want to confirm nothing reaches the field by name, for example through reflection.

The places to update are the field declaration and the assignment in initData. In downloadNextSongs, that means the log line and both the take and skip expressions. It also covers the filter's isNeedDownload log, the assignment and ternary in getRequiredDownloadCount, and the reset, increment and return in countDownloadedSongs. The getRequiredDownloadCount Javadoc names the field, so its text should follow. The Chinese log strings themselves stay as they are; only the variable printed beside them is renamed.

There are edge cases I'm deliberately not altering. getRequiredDownloadCount writes the field twice, once inside countDownloadedSongs and again with its return value, and both hold the same number. The initial value from "childPosition" is only a starting point until the first count runs. The ternary still returns needDownloadRangeWifiConnected when getCurrentPassNumber() is 0. Otherwise it returns needDownloadCount while the count is at most that value, and 0 once it goes above. The doc's examples follow from that: on Wi-Fi, 4 gives 10 and 12 gives 0. The take bound is still currentPassIndex + count + needDownload and the skip is currentPassIndex + count, so the window width is still needDownload.

Since this should change no behaviour, a test should pin the current outputs and show they don't move. It should check what getRequiredDownloadCount returns for counts at and just above needDownloadCount, in both the default and Wi-Fi settings. It should also cover the pass-number-zero branch. A second check should confirm which smallPasses downloadNextSongs considers for a given currentPassIndex, count and needDownload. Beyond that, compiling the class cleanly is the main confirmation that no reference to the old name is left.